The account migration contract no longer matches the remote authorization and registration calls. Token fetching takes an authorization code rather than a refresh token. Identity lookup takes an access/refresh token pair rather than a single token plus an optional client type. Registration takes personal profile fields rather than device and client metadata. The interface should be aligned so that migration callers and implementations agree.

AccountMigrationRepository currently declares fetchToken(code), fetchIdentity(accessToken, refreshToken), and a registerAccount that takes first name, last name, mobile number, email, password, cognitoId and country code. AccountRepositoryImpl already implements fetchToken(refreshToken) by delegating to authorizationRemoteDataSource.refreshToken. The migration contract is probably meant to mirror that, so the fetchToken parameter should become refreshToken. fetchIdentity should take one token and a nullable clientType. registerAccount should take basicAuth plus nullable country, brand, version, type, resourceId and idfv, and keep returning Resource<Token>. The doc comment about passing both tokens becomes false once fetchIdentity takes a single token, so it should go.

I'm changing the interface rather than adding overloads, so that old and new shapes can't coexist. As a result, every implementation and every caller of these three methods needs a look, and so do test fakes. Nullable parameters have to survive as null and not be turned into empty strings. A test should pin down that registerAccount forwards each argument unchanged, including nulls, and that fetchToken uses the refresh token.